In the board viewer activity, two local variables have names that say nothing about what they hold. `realm1` is the default Realm instance used to load saved topics when the intent carries none. `intent2` is the intent that opens the comment screen. The names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

When the "topics" extra is missing, the code gets `Realm.getDefaultInstance()` into `realm1` and calls `executeTransactionAsync` on it. The lambda's own parameter is named `realm`, so the outer variable can't simply take that name without clashing. I'm renaming it to `defaultRealm`, which says where it comes from and stays distinct from the transaction's `realm`. In the click handler, the `R.id.comment_image` case builds `intent2` even though a plain `Intent intent` is already declared at the top of the switch. The numeric suffix only exists to dodge that name. It becomes `commentIntent`, because it launches `BoardCommentActivity`. I'm not reusing the outer `intent`: other cases probably assign it, and sharing it would tangle this case with them. The extras ("targetType", "targetId", "keyboardOption") and request code 100 stay exactly as they are.

The rename touches only these two local scopes, so nothing else in the file has to change. Before finishing I'll confirm that neither new name shadows or collides with a field or another local in those methods. This is a pure rename with no behavioural effect, so no new test is needed. A successful compile, plus checking that tapping the comment icon still opens the comment screen with the same extras, is enough. The nearby comment about the async transaction racing with onResume describes existing behaviour and is out of scope here.